Refreshing screens start a timer that nothing stops when the screen closes, so it keeps firing after the user leaves. They should stop their refresh timer on destroy, and the tests need a way to reach a screen's timer and prove it has been cancelled.

Right now the test base class's timed helper reflects on a private field named timer, adds it to a list so @After can stop it, and quietly ignores screens without one. Its comment says nothing in the app cancels that timer. Once the screens cancel it in onDestroy, a test wants the timer itself, to check that scheduling on it after destroy throws IllegalStateException. The reflection is locked inside timed, so I'm pulling it out into a static timer(Activity) that returns the Timer or null when the field is missing. timed then keeps only non-null timers. Before, a null field value could be added to the list, so the cleanup probably has to cope with nulls today.

The comment should now say the app cancels the timer only at destroy. A test should build each refreshing screen, walk it through pause, stop and destroy, and confirm its timer refuses new tasks.